The login screen's click listener, along with similar listener classes, is hard to read. It uses placeholder names like paramLogin, paramView and str, and bare numeric literals for toast duration. It needs descriptive names and named constants so maintainers can follow it, with no change in behavior.

LoginClickListener takes a Login in its constructor and stores it. On click, it hides the soft keyboard through the InputMethodManager. If Login.validateInput passes, it either starts a LoginTask or shows a network-unavailable toast. The parameters and locals carry meaningless names (paramLogin, paramView, localInputMethodManager, str). The toast passes a raw 0 as its duration, which a reader has to mentally map to Toast.LENGTH_SHORT.

I'll rename these to login, view, inputMethodManager and message, and replace the 0 with Toast.LENGTH_SHORT, which keeps the short duration. I am not touching the control flow or the "input_method" service string, so behavior should stay identical. The same cleanup belongs in the sibling listeners and LoginTask, for example View.VISIBLE/GONE and Context.MODE_PRIVATE in place of 0 and 8. A quick check should confirm that the keyboard still hides, and that an offline tap still shows a short network-unavailable toast.